The client-side handler in the events class that fires when the player logs out is named `onLogin`, which is misleading to anyone reading or maintaining it. The server logout path also has a needlessly qualified call. Names should say what the handlers actually do, with no change in behaviour.

The method annotated for `ClientPlayerNetworkEvent.LoggedOutEvent` is called `onLogin`, yet it resets `ClientSettings` modes and clears `Searcher` finds on logout. The mismatch comes from naming, not logic. Renaming it to `onLogout` makes it an overload of the existing server handler that takes `PlayerEvent.PlayerLoggedOutEvent`. I think that is fine. Each overload keeps its own `@SubscribeEvent`, and the bus probably dispatches by parameter type, so both should stay registered. I still need to search the project for any direct reference to `onLogin` before relying on that. In the server handler, `Events.this.isClientPlayerMatch` inside an instance method of the same class is just `this`, so I am dropping the qualifier. The call, the dist check and the `onLogoutClient` path stay the same.

This goes alongside similar readability renames elsewhere. Those include lambda and parameter names in `SearchMode` and the requirement classes, and the `SERVER` local in `PlayerManager.updatePlayers`. A test should confirm that logging out on the client still resets modes and clears finds. It should also confirm that the server logout still removes the player from `PlayerManager`.